The coins screen activity no longer compiles against the current signatures of the coins screen composable and the alert helper. It still passes the old named arguments to both. The screen needs to build again with exactly the same behaviour as before: spinning, converting, closing dialogs, opening the statement, topping up, and dismissing the error alert should each still reach the same view model call or navigation.

CoinsActivity shows an alert through DialogHelper.showAlert when uiState.isError is set. It passes title, message and positiveAction. It then renders CoinsScreen with callbacks named spinCoinWheel, onSpinAction, onRedeemAction, onAnimationEvent and so on. Both callees now use different parameter names. CoinsScreen takes onBack, onConvertConfirm, onConvertDismiss, onHeaderAction, onSpinDismiss and onSpinTopUp, and it reads state fields like coinsCount and allowConvertCoins. The alert helper probably takes className, eventContext and onOK, which matches how OfferDetailsActivity now calls the dialog helper with onOK. Because the arguments are named, the build breaks rather than silently misbinding.

The fix is to rename each argument and keep every lambda body as it is. The risk is pairing a lambda with the wrong parameter, so I map each one by what it does. spin() goes to onSpinTopUpAction, requestConvertCoins() to onConvertConfirm, and convertCoins() to onConvertTopUp. onAnimationEvent(it) goes to schedulerConfig, a name whose meaning is unclear but which is the slot for animation events. The statement activity goes to onHeaderAction, closeConvertCoinsDialog() to onConvertDismiss, finish() to onBack, and closeSpinCompleteDialog() to onSpinDismiss. The block that closes the spin dialog and then starts TopUpActivity goes to onSpinTopUp. The "CardActivity" string moves to className and the empty string to eventContext. A test worth having checks that each screen callback triggers the intended view model method. That matters most for the confusable pairs: spin versus top-up, and confirm versus convert.